AdDrawView does not work as a normal self-contained view. After renderAd runs, the inflated ad layout is not inside the AdDrawView, so callers have to attach it themselves through the listener. If no draw express listener is set on the NativeDrawAd, rendering crashes. The ad should show up inside the AdDrawView either way.

renderAd inflates evvitra_reward_video with a null parent, so the resulting tree never becomes a child of this RelativeLayout. The test works around this by calling host.setContentView(view.getRootView()) inside onRenderSuccess. That ties display to the listener, and it means an AdDrawView placed in a layout stays empty. I will inflate with this as the root so the layout attaches directly. Callers can then add the AdDrawView like any other view, and the test can set it as the content view before rendering. The lookups through drawVideoView still resolve, because inflate returns the root, which is this.

The second problem is that renderAd calls getDrawExpressViewListener().onRenderSuccess without checking for null. A NativeDrawAd built with a null listener probably throws there. I will guard the call while still calling setView. The test should check that the video view found in the host is drawAd.getView(), and that an ad with no listener renders with a visible view.